When the user picks an aggression with the option or choice buttons, only one batsman-bowler pairing actually uses it. Every other ball of the user's side plays at the default. The opponent's aggression also lands in one of the user's slots. The chosen aggression should hold for every one of the user's batsmen and bowlers, and the opponent's should stay with the inning only.

Right now applyAggression stores the type in currentInning.userTeamAggression and writes it only to slot 0 through setAggressionInningStats. setOppAggression stores oppTeamAggression and also writes slot 3. The ball predictor reads those four slots as the user's players against the opponent's, with a batsman at bowler + 2 * batsman and a bowler at 2 * bowler + batsman. So the user's choice reaches pair 0 only, and pair 3 gets the opponent's type even though it belongs to one of the user's players. The predictor already takes the opponent's aggression from the inning, so that slot write is wrong, not just redundant.

My plan is for applyAggression to set playerAggressionsLive to List(4) { type }, filling every slot at once. That replaces looping over setAggressionInningStats, which reads and rewrites the list for each slot. setOppAggression will only set the inning field. advanceBall still goes through setAggressionInningStats for a single slot, so per-player overrides keep working after a blanket choice. I'll rewrite the doc comments to describe the slot layout. A test should call setAggression(ATTACK) then setOppAggression(DEFENCE), and check that all four slots read ATTACK and that currentInning.oppTeamAggression is DEFENCE.